Step 2 of changing the bound mobile number does not work with the account controller. The screen needs two checks: whether the new number already has an account, and whether the number can be bound. It also needs the "already registered" confirmation dialog. Today it calls these with a callback type the controller does not accept, and it reads the registration status from the wrong field of the result. Failed requests also never show their code and message to the user. The screen should build and run, ask for confirmation when the number is registered, and show failures as a toast.

Right now verifyAndBind passes a FileSendCallback to presenter.checkMobileAccount and reads the status with result.getStatus(). It compares that status with AccountController.MOBILE_REGISTERED to decide whether to send the handler the array of countryCode, countryCode2, mobile and the server's extra text. bindMobile passes the same callback type to checkPhoneOnline, and the handler calls showMobileChangedDialog. That callback name is unclear. It does not match the controller, whose account checks take a ResultCallback. I am adding checkMobileAccount to the controller. On success, the status it returns is carried in the result's obj, and it is MOBILE_REGISTERED ("1") when the number has an account. So the cause is a type mismatch plus reading the wrong field.

I keep the activity's flow as it is and change only what it talks to. Both calls and the dialog call take a ResultCallback. The status is read by casting getObj() to a String. If obj is null, MOBILE_REGISTERED.equals(status) is simply false, so nothing breaks. I could instead add getStatus-style accessors to the controller side. But the controller already reports its results through obj, and matching that keeps one convention. The dialog call should match the presenter's method for the registered-number prompt. That is showMobileRegisteredDialog, which better names what it asks. Its signature on the presenter still needs a look.

The failure path reports a request's code and message as message 3. Nothing in this activity turns that into visible feedback, so I am adding a small handler. On what == 3 it toasts the String in msg.obj. Which calls actually post message 3 to it still needs checking.

On the controller side, checkPhoneOnline runs checkAccountRemote on the full number. When the country code is "0086" the number goes in bare; otherwise the country code is put in front of it. checkMobileAccount shows a progress dialog and hides it in finally, even if the lookup throws. A test should check four things. A status of "1" leads to the confirmation dialog. Any other successful status goes straight to binding. A "0086" number reaches the remote check without its prefix. A message 3 produces a toast with its text.